If you open the practice tab with no connection, leave the app, come back, and then tap Retry once online, the practice lists do not load. The screen should recover after being left and resumed, so that Retry fetches the lists again.

In PracticeFragment, onDestroy dismisses the progress dialog and sets `dialog` to null, and the comment says onStop nulls it too. getPracticeList then calls dialog.setMessage without checking for null. So after the app is stopped and brought back, the fragment resumes with a null dialog. The Retry path then throws on that call instead of loading. I can't move the null check into getPracticeList and every other caller, because the method probably relies on the dialog being present. The simplest fix that keeps that contract is for onResume to build a fresh ProgressDialog with R.style.ProgressDialogStyle when `dialog` is null. That restores the state the fragment had on first creation.

StudyFragment has the same pattern: onStop nulls the dialog when it was showing, and getStudy uses it unchecked. It needs the same guard in onResume, and both doc comments should explain why a dialog exists again after a resume. A test should open the practice tab with the network off, run pause/stop and then restart/resume on the activity, restore the network, click btn_retry, and check that tvQBankSeeAll reads "See All (2)".